When two logs are stored at nearly the same moment on different threads, the log sender can start two sending cycles instead of one. Both cycles then reselect and send the same stored logs, and they race on the shared job reference. Concurrent log inserts should start exactly one sending cycle, and stopping the sender should never collide with a cycle that is starting.

Today sendLogSilently checks senderLogJob for null, creates a lazy coroutine on Dispatchers.IO, stores it in senderLogJob and then starts it. None of this is guarded. Two threads can both see null, and each launches its own sendStoredLogsCoroutine, and one of the two assignments overwrites the other. destroySenderJob cancels the job and clears the field, also unguarded, so it can run between another caller's null check and its assignment. The design relies on a single running cycle picking up later logs by reselecting stored rows while deletes succeed. A second cycle breaks that and probably sends duplicates.

I will wrap the check, creation, assignment and start in one synchronized block, and put the cancel and clear in destroySenderJob under the same lock. I lock on the TidAppEvents companion object rather than on the instance. senderLogJob is probably companion state shared across instances, so an instance lock would not serialize callers holding different instances. That needs a look. The lock stays cheap because the work is only creating the job and calling start. The lazy start keeps the job stored before it runs, so a cycle that ends at once and calls destroySenderJob still clears the field. If destroySenderJob is called from inside the coroutine while another thread holds the lock, it just waits, and nothing deadlocks. A test should fire sendLogSilently from many threads at once and assert that sendStoredLogsCoroutine starts only once. It should also check that a later call after destroySenderJob starts a new cycle.